The login-complete screen still calls the old response and app helper classes. The rest of the app now reads network return codes and messages, hides the progress indicator and checks for the Korean locale through the shared global-constants and common utility helpers. Because of this the screen is out of step with its neighbours and holds up retiring the old helpers. The screen should use the same helpers as everything else. Users should see exactly what they see today: the same greeting text, the same Korean-only suffix, and the progress dialog closing when responses arrive.

Right now LoginCompleteActivity imports GsinResponseUtil and AppUtil. In onGSINManagerResponse it gets the return code and message from GsinResponseUtil.getReturnCode and getReturnMsg, then calls AppUtil.dismissProgress. onGSINManagerPostResponse also calls AppUtil.dismissProgress before it decides between the message and the point layout. The greeting builder calls AppUtil.isKoreanLocale twice. The first call decides whether the masked identity goes in parentheses after the masked ID. The second decides whether login_msg3 is appended. The sibling activities, MyNearLocationActivity, Reservation2StepActivity and SearchResultActivity, have moved to GlobalConstantsLogic.getNetRtnCode/getNetRtnMsg and CommonUtil. This screen is the one left behind.

The fix is a straight swap to the shared names. GlobalConstantsLogic.getNetRtnCode and getNetRtnMsg take the same (hmResult, api_action) pair. CommonUtil.dismissProgress replaces both progress calls. CommonUtil.isKorean(this) replaces both locale checks. I'm not adding a local wrapper or keeping the old import next to the new one, because the aim is for every activity to use the same helpers so the old ones can go. Both locale checks have to change together. If they ended up calling different helpers, the parentheses and the login_msg3 suffix could disagree about the locale. The progress dismissal still happens in both callbacks. The post-response comment says it runs after the main response, so the second dismiss call should stay harmless, though I should confirm that CommonUtil.dismissProgress is fine when nothing is showing. I also need to check that the new helpers read the same keys from the response map, so the returnCode that drives the rest of the method doesn't change.

A test should feed a response map and check that the code and message come out as before. It should check that the progress indicator is gone after both callbacks. It should also build the greeting under a Korean and a non-Korean locale, with the parentheses/space rule and the login_msg3 suffix present only for Korean.